The NFC read code uses names that say the opposite of what they mean. The result that reports reading progress is called an error. The result that reports the end of a document read, including a successful one that may go on to commit, is called a failure. The image loader is still referred to as a "download images use case". The progress callback's parameters have vague names like progressOne and totalProgress. Anyone reading the view model or the use case is misled about which branch handles what. Please rename these so the code says what it does, with no change in behaviour.

Today ReadNfcDocumentUseCase emits NfcResult.NfcError from onLDSStart, onLDSFinished and onDGProgress. Each carries a progress value, a total and a label. NfcReadViewModel turns that into ProcessState.Reading through a toReadingState extension. Nothing about it is an error. NfcResult.NfcFailed is sent from onDocumentFinished with succeeded set true for READING or FAILED_CAN_CONTINUE. The view model snapshots the session on that branch and passes it to handleNfcFailure, which switches on reasonCode. So "Failed" covers the success path too. The naming is the whole problem. The KDoc on the sealed class already describes these as read progress and the end of a document read.

I'll rename NfcError to NfcProgress and NfcFailed to NfcReadFinished and keep their fields as they are. That means the when branches, the handleNfcFailure parameter type and the toReadingState receiver in the view model all follow. I considered also renaming handleNfcFailure, but it really does deal with failure reason codes, so it can stay. In onDGProgress the four Int parameters become percentage, overallPercentage, bytesDone and bytesTotal. The log line and the NfcProgress construction use bytesDone and bytesTotal, in the same positions totalProgress and totalSize held before. The values sent do not change. I should still check the listener interface to confirm those positions really are byte counts.

The loader side is the same kind of work. NfcUseCaseProvider.provideDownloadImagesUseCase becomes provideImageLoader. The view model constructor parameter becomes imageLoader, and NfcImagesFragment calls the new provider name. Inside ReadIdImageLoader the locals f and s become face and signature. I'll drop the explicit @get:JvmName annotations on ImagePair. Kotlin would produce getFirst and getSecond for those properties anyway, but any Java caller should still get a quick look. The comment about an exception propagating out of withContext still holds.

Since nothing should behave differently, the tests are about keeping behaviour fixed. Existing view model tests that construct the old result types must move to the new names. One test should check that NfcProgress still maps to ProcessState.Reading with the same progress, total and text. Another should check that NfcReadFinished with COULD_NOT_SELECT_AID still tracks "wrong_document_type". I also need to search for any other reference to the old names, including tests that pass downloadImagesUseCase by name.